The hotel location picker in the hotelnew module still builds its request and reads the hotel-condition response (business circles, landmarks, airports and stations, subway lines and hotel groups) through the module's own protobuf classes under ui.hotelnew.probuf. The rest of the app uses the shared hotel entity types. Because the two sets are separate, objects from this screen cannot be handed to shared hotel code. This screen should use the shared hotel entity types and the shared response-code enum. Its behaviour must stay the same: the tabs, the search list and the error handling.

Today this activity builds a MoHotelServiceRequest for _GetHotelConditionByCityId. In onProbufReturn it casts the reply to MoHotelServiceRes.MoHotelServiceResponse.Builder and compares the base response code with MoHotelRes.ResponseCodeEnum.Success. When that matches, it appends the circle, airport, subway, hotel-group and landmark lists to its fields. fillData then flattens them into mName_List as CityInfo entries for keyword search. Every circle, airport, subway, hotel-group and landmark list field, every newInstance* factory except newInstanceHistory, and every local in fillData other than cityInfo is typed by the nested classes of MoHotelServiceRes, all from the ui.hotelnew.probuf package.

The problem is the duplication. The module carries its own generated response classes, while the shared hotel types live under entity.probean.hotel, and a MoHotelServiceRes.MoHotelCircle from one package is not the same type as the shared one. I want this screen on the shared set. The message types there sit in separate holder classes, MoHotelCircleBean, MoStationAirportBean, MoSubwayBean, MoSubwayStationItemBean, MoHotelGroupBean and MoLandMarkBean. The request and response wrappers keep their names in the new package, and the code enum comes from BaseResH. I could keep the local classes and convert at the boundary, but that means hand-written copying for six message types and two type sets to keep in sync. Switching the imports and declared types is smaller and removes that drift. PagerSlidingTabStrip should also come from ui.hotel.view rather than the hotelnew copy. I still need to check that its API (setting the view pager and so on) matches what this activity calls.

The logic itself must not move. On any code other than Success, only the server message is shown, no pager is built, and the tabs stay empty. fillData still adds one search entry per subway station, not per line, and each station takes its city ID from the line that holds it. Hotel groups still put getGroupId into setCityID, which looks odd, but it is existing behaviour and not mine to change here. The getter names (getListHotelCircleList, getListSubwayStationItemList, getMetroStationName, getBaiDuLon and the rest) are probably the same on the shared types. The compiler will confirm that.

The subtle edge is the Bundle handoff. The newInstance* methods put each list in with putSerializable, and the fragments cast getSerializable back to a List of the element type. Generics are erased, so a mismatched cast would compile and then fail only when an element is read. BusinessFragment, AirportFragment, MetroFragment and GrogshopFragment therefore have to switch to the same bean types in the same step. BusinessFragment also needs both "list" and "LandMarkList" present, because it calls size() on each.

Other code moves with this too. PopLocationDelegate and HotelLocationDialog declare the same lists, including MoCountyBean.MoCounty for CountyFragment. The delegate should build its base request through the shared factory, and its success check should use BaseResH. I'll search for any remaining reference to ui.hotelnew.probuf or ui.hotelnew.view. Deleting the old classes can wait until nothing imports them.

A test should feed a Success response containing one of each kind, including a subway line with several stations. It should then assert that every list field is filled and that mName_List holds one entry per station, each carrying the line's city ID. It should also check that each fragment reads its arguments back without a ClassCastException. A second case with a non-Success code should show that the lists and the pager stay empty.